The fill-order list adapters, menu adapters and shopping grid adapters look up their item views through `R.ViewIds` rather than the standard generated `R.id` class. The view lookups should use `R.id` so these adapters resolve their views the same way the rest of an Android project does.

The `ViewHolder` constructor here calls `itemView.findViewById` with `R.ViewIds.list_item_fill_order_icon`, `R.ViewIds.list_item_fill_order_name` and `R.ViewIds.list_item_fill_order_price`. Android generates view ids under the nested class `R.id`. The name `R.ViewIds` is unclear and not the standard generated class, so these lookups should point at `R.id` with the same field names. I am keeping the field names and casts exactly as they are, because only the container class is wrong.

The same pattern is in many sibling adapters, so a fix in this one alone leaves the project inconsistent. That covers `FillOrderKlListAdapter`, `FillOrderZpListAdapter`, `MenusRecAdapter`, `ShoppingRecGoodsGridAdapter` and others. One of them, `OrderYrdGiftListAdapter`, imports `R.ViewIds` and uses bare `ViewIds.` references. That import has to change too, or it will still refer to `R.ViewIds` once nothing else uses `R.ViewIds`. A whole-project search for `ViewIds` will catch any stragglers. The check that matters most is a clean compile. After that, an item render should bind the icon, name and price views without a null.